Material library items from the resource server cannot be read into MaterialLibrary today. The class only takes its values through a constructor and uses m-prefixed fields. It should be filled directly from the server's item keys (id, name, cover, file), so the online library loads without hand-copying each field.

Right now MaterialLibrary keeps four final fields, mId, mName, mCover and mUrl, all set through a four-argument constructor. That shape does not fit how the resource server describes an item. Its keys are id, name, cover and file, so reading the response by field name cannot map onto this class: the names differ, "file" has no counterpart, and the fields are final and only reachable through the constructor. I could keep the constructor and copy each key by hand wherever the response is parsed. But naming the fields after the keys lets the item be read straight into the class.

So I am making the fields plain non-final privates named id, name, cover and file. I am dropping the constructor, which leaves the implicit no-argument one. I am keeping getUrl as the public name and having it return file, so callers that pass it to PathUtils.getMaterialPath keep working. Any code that still calls the old constructor needs a look and must move to the new reading path. A test should pin down that an item with all four keys comes back through the getters, with getUrl returning the file value, and that a missing key leaves the matching getter null.